The local variables in ProductDiffUtilCallback's item and content comparisons are named as if they held currencies, though the lists hold chat entries. The misleading names make the callback confusing to read. They should describe what the items actually are, with behaviour left unchanged.

Right now both areItemsTheSame and areContentsTheSame pull the entry at the given position from oldList and newList, store them in oldCurrency and newCurrency, and compare their time fields. The comparison is correct enough for what it does, but the names probably carry over from some other adapter and don't match the chat items these lists hold. I'm renaming them to oldChat and newChat in both methods and keeping the time equality exactly as it is. This fits the wider naming cleanup going on alongside it, such as turnsType becoming listType in the file readers. I'm not touching the class name or the comparison logic, even though areContentsTheSame checking only time is a bit thin. That would be a behaviour change and belongs in a separate piece of work.

Nothing outside these two method bodies needs to change. The locals are private to each method, so no caller is affected. No new test is needed because behaviour is unchanged. If a test exists, it should still show that both methods return true exactly when the two entries' time values are equal.